The pixel-conversion methods on `DimensionUnit` have names that don't say what they return. From `toPixels` and `toPixelSize` alone you can't tell which gives a fractional value and which gives a whole-pixel one. That matters now that several new chart helpers set stroke widths and text sizes. We want names that make the return kind obvious at every call site, with the drawn chart unchanged.

In the cross-air setup, `labelPadding` and the horizontal and vertical stroke widths come from `DimensionUnit.DP.toPixels`. The outer indicator stroke and `indicatorRadius` come from `toPixelSize`. A comment there even has to spell out which call each paint uses, which shows the names alone don't carry the difference. `toPixelSize` probably yields an integer pixel size, as Android's own size lookups do, and `toPixels` a float. I'll rename them to `toFloatPixels` and `toIntPixels`, so the choice reads directly from the call and the new line, grid, label and last-indicator helpers can say which kind they want.

This should be a pure rename. Each call keeps the conversion it had: the padding and line strokes stay fractional, and the outer stroke and radius stay whole-pixel. The comment needs the new names too. Any other callers of the old methods across the project have to move as well, which still needs a look. A test should check that, at a fixed density, the padding, stroke widths and indicator radius come out the same as before, and that the int conversion still returns a whole number.